The intelligent goods recommendation screen can crash when the vehicle model info has not loaded. This happens when the lookup returns nothing, or when the user changes a part filter or brand filter, or refreshes the list, before the lookup finishes. The screen should wait for the vehicle model info instead of crashing. A pending refresh should also stop its spinner.

Right now the success callback of setCarModelInfoData stores whatever comes back in mCarModelInfoBean, resets mPage to 1 and calls setGoodsIntellectData. That method, setTwoLevelPartsData and setGoodsBrandData all build a request map and call mCarModelInfoBean.getGroupId() straight away. If the bean is still null, because the response was empty or because a filter or pull-to-refresh fired first, that call throws a NullPointerException. My fix is to guard each of the three loaders. When the bean is missing, the loader asks for the model info again via setCarModelInfoData and returns, so once the data exists the goods list loads, not the user's original request. I could have guarded only the callback, but the loaders are also called from user interactions I don't fully control, so the check belongs where the bean is used.

The risk is a loop. If the server keeps returning null, the callback would call setGoodsIntellectData, which would call setCarModelInfoData again, and so on. To prevent that, the callback returns early on null and ends the chain there. In the goods-list loader, springView may be mid refresh or mid load-more, so I call onFinishFreshAndLoad before retrying, with a null check in case the view isn't set up yet. Tests should cover three cases: a null model response does not crash and does not issue repeated requests; choosing a filter before the model loads triggers a model request; and a refresh with no model clears the spinner.